The SDK's shared global state sits in a class called VideoConfig2. That name says nothing about what the class holds, and it is easily confused with the per-placement VideoConfig class. The state in question is the application context, the data source, the active pid set, the user callback and the test-mode flag, and it is used across the SDK. The class should be renamed to VideoSdkGlobals, and every reference in AdEventLogger and the other classes should move to it, so the code says what the class is. Behaviour must stay exactly the same.

AdEventLogger reaches shared state through VideoConfig2 in several places. The event builders for the "aplve", "fbve" and "rbh" keys build a JSON string and pass VideoConfig2.appContext to dispatchEvent. The error tracker, which builds its object and ends it, calls VideoConfig2.dataSource.trackError. dispatchEvent itself forwards to VideoConfig2.dataSource.prefetch, and dispatchEventPayload forwards to trackEvent. None of this logic is wrong. The issue is that VideoConfig2 reads like a second version of VideoConfig, when it is really the process-wide holder for the SDK's globals.

I am doing a plain rename to VideoSdkGlobals, not splitting the class into several smaller holders. A split would change how FiVideoSDK.init wires appContext and dataSource, and it would widen the scope well past a naming fix. A straight rename keeps every field name and static method as it is: appContext, dataSource, callback, activePids, testMode, saveAllVgids and recordVideoClientTime. That means each call site only needs its qualifier changed. In this file I only touch the qualifier. The JSON payloads, the silently swallowed JSONException and Exception handlers, and the early returns stay exactly as they are.

Every other user has to move in the same step, or the build breaks. That includes FiVideoSDK (its import, init, setCallback and setEnvironment), ConfigFetcher, DownloadVideoAdapter, VideoCacheLoader and AdMobRewardedAd. There are probably a few more users, so I will search the whole project for any remaining VideoConfig2 reference, including string mentions such as proguard rules. There is no new behaviour to test. A compile of the whole project, plus a smoke check that an event dispatched through AdEventLogger still reaches dataSource.prefetch once init has set the context, pins down that nothing moved.